In-book search has fallen out of step with the reader. It still reads the opened book and its content key and IV through reader fields that the chapter loader no longer uses. Search should read the same book record and the same key and IV as the loader, so it builds and searches the chapters the reader actually shows.

Right now SearchTask takes the book from searchDialog.reader.localBook. For books whose getLastSyncedAt() is "0", it passes reader.contentKey and reader.contentIv to decryptPkcs5. ChapterLoader, which renders the pages, reads reader.catalogBook, reader.keyString and reader.initVector instead. BaseReaderActivity also works from catalogBook. So the search path points at names the reader probably no longer has, or at least at values the loader does not use. Either way, search can drift from the text on screen.

I point SearchTask at catalogBook, keyString and initVector. I considered keeping the old fields on the reader as aliases or adding accessors, but two names for one value can go stale independently, so one set of fields is better. The branching itself stays as it is: a null getLastSyncedAt() still takes the per-book path, and only the literal "0" uses the reader's values. Other references to localBook, contentKey or contentIv across the project still need a search. A test should open a shelf book, run a search, and check that a hit from a known chapter comes back.